The stock chart test only checks that x-axis labels sit vertically below the plot and above the chart's bottom edge. Labels that overlap each other, run into the y-axis label area, or spill past the right edge still pass. The check should catch all three.

Right now assertXLabelsInside renders the x-axis labels onto a stub Canvas. For each drawText it checks one thing: the text's top is at or below contentBottom and its bottom is within the chart height. It never looks at x. So labels crowded on top of one another, labels drawn left of contentLeft over the y labels, or labels cut off on the right all pass. The renderer may also call drawText with empty strings, and those should be skipped rather than counted.

I want to keep the canvas-intercept approach, because it sees exactly what the renderer draws. I'll add horizontal checks. I measure each label's width with paint.measureText and halve it, which assumes the label is centred on x. I keep a running lastEnd that starts just left of contentLeft. Each label's left edge must be at or after lastEnd, and its right edge must be within contentRight plus a 1px tolerance. This pins down three things: labels come in order, they don't overlap, and they stay between the y labels and the right edge. The assertion message gets x added.